The unit-conversion and alarm-comparison code in the terminal screen is hard to read. It copies strings into short-lived aliases such as x and y before parsing them, and copies a value into value1 only to format it. It also casts values that Java would already widen. A reader has to trace each alias to confirm it still matches the original. I want this code to read plainly, with the same displayed values, CSV values, alarm decisions and fallback readings for every unit as today. That makes later fixes to the conversions less error-prone.

Today the alarm checks parse the live gauge reading by first assigning outStringRaw to a local String x. They then strip non-digits from x and parse it, inside a try. In the low-alarm path the fallback is 1000000. In the high-alarm path it is 0. The display path works the same way. It copies outString into y near the top of the unit handling, and the mbar, Feet, in Hg, PSIA, PSI and Pa branches later parse y. The mbar, Feet, in Hg, PSIA, PSI and Pa branches all fall back to 1000000 on a parse failure. The in Hg, PSIA and PSI branches also copy outStringFloat into a double value1 through an explicit cast, just to hand it to DecimalFormat.format. The mbar and Pa branches cast outStringI to double before multiplying by ConversionFactor.

None of these aliases or casts changes anything. ConversionFactor is assigned double literals such as 0.03937007827511842, so it is a double. An int times a double already becomes a double, so the (double) cast on outStringI does nothing. In the Pa case the product is computed before the division by thousand, with or without the cast. Passing outStringFloat straight to format gives the same result whether outStringFloat is a float or a double. A float widens to double exactly as the explicit cast did. So I can parse outStringRaw and outString directly, drop value1, and drop the casts.

The one thing I need to check carefully is y. It is captured once, after the label update and before upperString = lenv-3. The mbar, Feet, in Hg, PSIA, PSI and Pa branches then parse it some lines later. Parsing outString directly is only equivalent if outString is not reassigned between that capture and each parse in the same branch. The branches are an if/else-if chain, so one branch's changes to outString cannot affect another. Within a branch, though, I still need to look over the lines before each parse. The Feet, in Hg, PSIA, PSI and Pa branches appear to read only outString.length() into lenv before the try, which is harmless. The mbar branch's lead-in needs the same check. For x the question doesn't arise, because the alias sits directly above the try.

I prefer removing the aliases over renaming them to something descriptive. A better name would still leave a second variable that readers must confirm is unchanged. Pulling the repeated parse-with-fallback into a helper is tempting, because the same try/catch appears in nearly every branch. But the fallback differs between 1000000 and 0, and I want this pass to stay a readability tidy with no structural change. The same style of cleanup is worth doing alongside in the navigation activity's double-negated length checks and round-through-a-temporary patterns, and in the graph view's float literal casts. I'll keep the Locale.US DecimalFormatSymbols exactly as they are, because the CSV and Float.parseFloat rely on a point as the decimal mark.

The edge cases are the parse failures. An empty or non-numeric outString must still produce 1000000 in every display branch. An unreadable outStringRaw must still produce 1000000 in the low-alarm check and 0 in the high-alarm check. The replaceAll on outStringRaw still strips everything except digits before parsing. A null outStringRaw would throw inside the try, as it did before, and land in the same catch.

A test should feed fixed digit strings through each unit and compare against the current outputs. The mbar comment gives one expected value: 1000 microns shows as "1.33". The Pa comment gives another: 1000 microns gives 133. The in Hg, PSIA and PSI outputs should be checked under a non-US default locale to confirm the point separator and the trimmed trailing zeros. It should also pin the fallback values on unparsable input in both alarm paths and in the display branches.